In the cut-out eraser, an erase stroke also clears pixels from the restored layer, but that change is never recorded in the restore undo history. Stepping through restore undo/redo after erasing can therefore bring back a restore layer that no longer matches what the user erased. Separately, every stroke keeps a full-size bitmap copy in a history that never shrinks, so a long editing session can run out of memory. Erases should be undoable consistently on both layers, and history memory should stay bounded.

Right now the stroke handler in EraserView treats the two modes asymmetrically. A restore stroke paints into restoreBitmap and pushes a copy onto restoreHistory. An erase stroke uses a CLEAR xfermode to draw the path into both bitmap and restoreBitmap, but it only truncates and appends to history. So restoreBitmap changes on erase while restoreHistory and restoreIndex stay put. Any later step through restoreHistory probably reapplies a snapshot taken before the erase and brings back pixels the user just removed. Also, both lists only ever grow, each entry a Bitmap.createBitmap copy of a full-size bitmap, so memory goes up with every stroke.

My fix is to make an erase record a state in both histories. I use the same truncate-then-append pattern that restore strokes already use: drop everything past restoreIndex, add a copy of restoreBitmap, and move the index to the end. I prefer this to merging the two histories into one because the separate histories are part of the class design, and the class comment needs updating to say that erases enter both. To bound memory, I add a MAX_STATES cap of ten. After each append, if a list is over the cap I remove its oldest entry. Because the index is then set to size minus one, it stays valid. A byte-based limit would be more precise, but a count is simpler and does the job for snapshots of a fixed size.

One edge case: once the cap is hit, the oldest state, possibly the initial one, is dropped, so the user can no longer undo all the way back. Tests should pin down three things: after more than ten erase strokes each list holds exactly ten entries with the index at the last one, an erase grows restoreHistory, and an erase after an undo discards the redo tail in both lists.